The continuation constructor, like several related classes, takes a CancellableContinuation where it should take a real coroutine context. Callers that hold a kotlin.coroutines CoroutineContext cannot construct these objects without a mismatched type. They should accept the standard Kotlin coroutine context type.

Right now the ContinuationImpl constructor takes a CancellableContinuation as its context argument and passes it to the BaseContinuation super constructor, along with two true flags. The value is used purely as a coroutine context, so the declared type is wrong. Anyone passing a CoroutineContext would need a cast or a wrapper. The clean fix is to declare the parameter as kotlin.coroutines.CoroutineContext and import it. Adding an adapter or overload would leave two confusing entry points.

The type is also used elsewhere. ErrorHandlerObserver forwards its argument to this constructor, so its parameter has to change too. The same holds for BufferedProducer, CancellableDeferred, the fuse method of ContextualReadableValue, SilentExceptionHandler, and EmptyCoroutineContext's Element and Key implementation. BaseContinuation's constructor probably needs to accept CoroutineContext as well, and that still needs checking. A compile of the whole module plus a test that builds a ContinuationImpl with EmptyCoroutineContext.INSTANCE should pin this down.